Player screen tests turn flaky depending on which tests ran before them. An animation left running by an earlier test stops later player grow animations from advancing. The player's height then stays at 0, and its screen decides the player is closed. Each test should start with no leftover animations.

In the helper class Screens, the per-test resets deal with CommonUtils' lastClickTime and the FileProvider cache, but nothing deals with animations. nineoldandroids keeps its running animations in per-thread state. It drives them with frame messages posted to the main looper, and Robolectric empties that looper between tests. Any animation still running when a test ends therefore never finishes and stays listed. While it is listed, a newly started animation gets no frame after its first. The players' grow animation is stuck at height 0, and the screens read that as "player closed".

I'll add a static reset in Screens that calls ValueAnimator.clearAllAnimations(), next to the other resets. I'm choosing this over ending animations at teardown because not every earlier test has such an @After. FreeExperienceActivityTest's setUp and a new @Before in LiveRecordWorkPlayerActivityTest will call the reset. The tests should pin down that the player still opens when other tests have run before it.